When the Hive join renames a right-side column that duplicates a left-side name, it only checks the new name against the left input. If the right input already has a column called, say, "a_right", then the right "a" is also renamed to "a_right", and the query ends up with two columns of the same name. The right table alias is also chosen by checking the left attributes, not the right ones. The renamed duplicate should get a name that neither side uses, "a_right_1" in that case, so the join output stays unambiguous. The older-compatibility behaviour should stay as it is.

The join builds its select list by taking every left attribute under the left alias and adding right attributes under the right alias. When a right attribute's name clashes with a left one, getUniqueNameWithPostfix appends DUPLICATE_POSTFIX. If that result is already taken, it tries numbered variants "_1", "_2" and so on. The catch is that "taken" today means taken in the left Attributes only. The metadata variant, which works on a HadoopExampleSetMetaData, has the same limit: it only asks esmd.

The failure case is easy to build. Say the left input has id and a, and the right input has id, a and a_right. The right a clashes with the left a. "a_right" is not a left name, so it is accepted. But the right side's own a_right keeps its name, because it does not clash with anything on the left. That gives two output columns called a_right. Hive will either reject the query or pick one of them, and the downstream metadata becomes ambiguous. The cause is simply that the right side's own names are never checked.

I see a related slip a few lines earlier. rightAlias is built with newUniqueAlias("r", leftHes.attributes), so its uniqueness is checked against the wrong side, while leftAlias uses the left attributes. The right alias qualifies right columns, so it should be unique with respect to rightHes.attributes. I'll fix that at the same time.

For the fix, I could rename the right side's pre-existing a_right instead. But that would change a name the user never asked to change, and it would shift every downstream reference. It is better to keep user-visible names stable and move only the generated one. So I'll widen the existence check. The data-path helper takes the right Attributes as a second set, and both the first check and the loop must require the candidate to be free on both sides. The two call sites in the select-list code, one for attributes with a role and one for regular attributes, both have to pass rightHes.getAttributes(). In the metadata helper I'll check rightMetaData as well as esmd. I still need to confirm that rightMetaData holds the right input's metadata at that point, so that metadata and runtime agree on the names.

The compatibility guard stays as it is. At or below VERSION_ROLE_DUPLICATES_WERE_KEPT, the plain postfixed name is still returned without any lookups, so old processes produce the same output as before. One small oddity I'll leave alone: the first check uses get while the loop uses findRoleByName on the Attributes. I'll keep each call as it is and just add the right-side counterpart next to it. The javadoc should say the name must be free on either side.

A test should pin down the exact scenario. The left has id and a, the right has id, a and a_right, with matching ids. The expected columns, in order, are id, a, id_right, a_right_1 carrying the right a's values, and a_right carrying the right side's original a_right values. Each row's values should land under the right name. The existing test that checks no temporary tables are left behind should keep passing alongside it.